The date picker shows the wrong number of days for some months. The day wheel's range is computed as if the year wheel started at the current year. It doesn't: its items run from well before today. So leap-year February is judged against the wrong year. Also, depending on today's date, switching month can give that month's length wrong. A birth date like 29 February of a past leap year, or the 31st of a long month, should be selectable, and the day range should always match the year and month actually picked.

In `getMaxDay`, in the code that builds the day adapter, and in the code that assembles the result with `year2`, the year is computed as the current calendar year plus `yearWheel.getCurrentItem()`. That treats index 0 as this year. The year wheel's items, though, start 120 years back. So every lookup lands on a year 120 years after the one on screen, and `getActualMaximum(Calendar.DATE)` for February follows that later year's leap status rather than the one on screen. I'll change the base to current year minus 120 plus the wheel index in all three places so they agree. The year adapter's actual start offset should be confirmed against this number, since the constant has to match it exactly.

There is a second, quieter fault. `Calendar.getInstance()` carries today's day of month. Setting `MONTH` on a lenient calendar when today is, say, the 30th or 31st and the target is February rolls the date into March. `getActualMaximum` then reports March's 31 days. Setting `DAY_OF_MONTH` to 1 before setting the month in `getMaxDay` and in the day-adapter setup avoids the rollover. The month index is already clamped to 0..`maxMonthIndex` there, so no other adjustment is needed.

Tests should pin down these cases. A leap year chosen via the wheel index should give 29 for month index 1, and a non-leap year should give 28. Run them with the system date fixed to the 31st of a month, to prove no rollover. The mapping from index 0 to current year minus 120 should also be checked directly.